The test helper that waits for an activity to settle only runs work already due on the main looper. Anything posted with a delay never runs, because Robolectric's paused clock never advances. The wait should also move the main looper's clock forward, so delayed UI work happens during the settle period.

Right now `settle` loops until the wall-clock deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms so replies from background threads can arrive. Under Robolectric's paused looper mode, `idle()` only runs messages that are due at the current scheduler time. That time never moves while we sleep on the real thread. So a `postDelayed` callback, a timed animation step or a debounce stays queued forever, and the test never sees its effect.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`. That advances the looper's clock by the same 50 ms the thread sleeps, so the simulated clock roughly tracks the wall-clock wait. I'll also update the doc comment and import `java.time.Duration`. Driving the clock in step like this lets background replies and delayed posts interleave the way they would on a device. The alternative is idling the whole remaining time in one jump, which would fire delayed tasks before the background results they depend on arrive. A test should check that a callback posted with a short delay runs within a `settle` call.